The tip helper in the gift-making tests reads the tip dialog's text as soon as the dialog appears. The checks should only run once the dialog's own timer has closed it, so that they exercise the dialog's full show-and-close lifecycle rather than an open, half-finished dialog.

Right now `tip()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.tv_tip_content` and returns its text straight away, whatever state the dialog is in. Assertions such as `assertEquals("金额不能大于1000", tip())` therefore prove that the text was set. They do not prove that the tip dialog, which closes itself on a timer, ever went away. A test could pass while the dialog never dismisses, or while a later interaction collides with a dialog that is still showing.

I'll keep a reference to the dialog, wait with `waitFor(() -> !d.isShowing())` until it closes, and then read the text view from that same reference. Reading from the same reference matters because after dismissal the "latest" dialog might change. `waitFor` is probably already a helper in this class, but that needs checking. I need to import `android.app.Dialog`. A dismissed dialog's view should still answer `findViewById`. If the timer never fires, the test now fails instead of passing.